The home-screen pop-up ad reports its analytics with old field names (banner title, promotion id, banner type, web link, app link). These need to match the updated ad analytics schema so the pop-up ad lines up with other ad reports. Separately, handling a dynamic link should not go ahead when no Intent is available.

In showPopupWindowAdView I build an AdvertiseGAParamsObject from the first pop-up ad, currently passing banner_title, promotion_id, banner_type, web_link_url and app_link_url. The params object and AdvertiseGAActionFactory are probably being reworked elsewhere so the fields become ad_name, ad_id, type, click_url and action, and the factory's parameter becomes actionJsonObject. The call site only needs to follow the new names. The values stay as they are, and start_date and end_date keep their names. I should still check every other AdvertiseGAParamsObject construction and factory call in the project, since named arguments will break compilation wherever the old names remain. A test should confirm the event carries the new keys with the same item values.

In saveFirebaseDeepLink the intent is nullable. When it is not an app link, it is passed straight to getDynamicLink. I return early with intent ?: return so a null Intent never reaches Firebase, and I leave the Branch path as it is. Returning, rather than calling a no-argument variant, keeps the behaviour simple: with no Intent there is nothing to save. A test should cover a null Intent and expect no Firebase call and no crash.